The animated tile class does not build, so the game cannot be compiled. Its draw override takes a graphics type different from the one the rest of the drawing code now passes around. It reads an animation state and a table of attack-effect frames that the tile never declares. It also indexes slot tables through an array name that the slot table no longer uses. I want the tile to compile against the current rendering and slot-table types and keep drawing exactly as it does now. That means the three part sprites, mirrored by facing, plus the cycling attack effect.

The draw method of AnimatedTile returns early if opaqueInt11 differs from itself, which it never does. It then works only when the tile is hovered and actionState is not constantTable[14]. In the branch I care about, it fetches three SlotTables from GameState.partTables using the tileDef part indices. For each part it draws one sprite through SpriteCache.drawSprite. The sprite comes from Actor.frameTable[animState][part][0], and its position adds that row's x delta, subtracts its y delta, and adds the frame's own offsetX and offsetY. When facing is not constantTable[3], the x terms are subtracted and different flag arguments are passed, so the part is mirrored. After that, if effectIndex is non-negative, attackFrames is non-null and side is 0, it draws the current attack-effect frame. Every constantTable[5] ticks of MainGameCanvas.frameCounter it advances effectIndex and wraps it back to constantTable[0] once it reaches the table length.

None of that logic is wrong, but the class fails to compile for three reasons. The override takes DrawSurface, while the drawing path, and probably Actor's abstract draw, now uses ScaledGraphics, so the @Override no longer matches anything. The method reads this.animState and this.attackFrames, but AnimatedTile declares neither. I am treating them as missing fields on the tile rather than relying on something inherited. The slot tables are indexed through a frames array, but SlotTable now exposes its entries as slots. The entries also need image, offsetX and offsetY. Frame is gaining those fields alongside frameIndex and the anchor coordinates, which the loaders fill in. I should confirm that slots is really an array of Frame.

I will declare animState as an int and attackFrames as a SlotTable directly on AnimatedTile, with a short comment on what they mean. I could hoist them into Actor instead, since frameTable already lives there. But I don't know that other Actor subclasses want them, and widening the base class risks colliding with fields a subclass already has. Keeping them local fits how the tile already owns tileDef. I will also change the parameter type to ScaledGraphics, which is what SpriteCache.drawSprite should accept after the wider rename. That call signature still needs a look.

Renaming frames to slots is mechanical: seven draw calls across the two facing branches and the effect block, plus the length check in the wrap. Every arithmetic term, sign and constantTable index stays as it is, and I will be careful not to disturb the mirrored branch's subtractions. The two new fields start at 0 and null. A zero animState indexes the first row of frameTable, and a null attackFrames simply skips the effect because of the existing null guard. Whatever sets them, probably the tile setup code, still has to be checked so the effect actually appears.

One subtlety is the wrap check. It compares effectIndex with greater-or-equal against slots.length after each increment, so the index never reads past the last slot. If an attack table has no slots at all, though, the draw would fail before the check runs. I will leave that behaviour alone. Elsewhere, whatever calls draw on tiles must hand over a ScaledGraphics, and any other code that indexes SlotTable.frames needs the same rename.

A test should build a tile with a stub tileDef and three part tables whose frames carry known offsets. It should check both facings: with facing equal to constantTable[3] the x position is posX plus the delta plus offsetX, and otherwise posX minus both. It should also check that with side 0 and an attack table, effectIndex advances only on ticks divisible by constantTable[5] and returns to constantTable[0] at slots.length.